The shop receivers are parameterized by whoever happens to create them: ShopFragment, MainActivity or a plain Context. The type argument should describe the response the receiver delivers, so that call sites read consistently and the generics carry real meaning.

In ShopFragment, the initial load creates a ShopReceiver typed with ShopFragment. The consultant toggle creates a ShopBackgroundReceiver typed the same way. MainActivity passes MainActivity or Context instead, and FiltersReceiver gets MainActivity. Each receiver still takes the activity or context as its constructor argument. So the type parameter adds nothing except the caller's class.

It looks as though the receiver classes are now generic over the response type, ShopResponse or FiltersResponse. If so, every instantiation has to pass the response type. In this file that means ShopReceiver<ShopResponse> and ShopBackgroundReceiver<ShopResponse>, and the constructor arguments stay the same. MainActivity needs the same edits, along with the AlbaResultReceiver import that now points into PayResendReceiver.

I still need to check the receiver class declarations and any other startTask callers that use the old arguments. Otherwise the build breaks, or raw types creep in.

There is no runtime behaviour to test. Compilation across all callers is the real check, along with one smoke run of the initial shop load and a background refresh.